In TeamHttpTeamService, the local counter for contacts that did not succeed is spelled "faildCount". This typo makes the result-handling code harder to read and search. It should be spelled correctly everywhere it is used. Behavior must stay exactly the same.

When resultCode is 0, the method walks the "body" array of the JSON response. For each entry it reads "mobile" and a type. It increments successCount when the type equals "success" and increments faildCount for any other type. Both counts then go to aAction.finished along with the contacts list, which is changed in place. The misspelling is only in the name of this local variable. It is declared once, incremented in the else branch, and passed to finished. Renaming it to failedCount in all three places is enough.

Because it is a method-local variable, nothing outside this method can refer to it. No public API, callback signature, or JSON key changes, and the order of arguments to finished stays the same. The rename alters no logic, so no new test is needed. Any existing tests that check the success and failure counts passed to finished should still pass unchanged.